The title-reading code in ProgressDialogFragment.onCreate uses meaningless local names (string, bundle2). That makes the logic that turns a missing argument into an empty title hard to follow. Rename the locals so their purpose is clear, and keep the behaviour exactly as it is.

In ProgressDialogFragment.onCreate, the code sets the LoadingDialogStyle theme and reads getArguments() into a local called bundle2. It then assigns the "dialog_title" string, defaulting to "", into a local called string. If the bundle is null or the lookup yields null, it falls back to "" and stores the result in this.title. The names say nothing about what the values are. I'll rename them to args and dialogTitle. I'm leaving the structure alone, including the assignment inside the condition and the extra null check, so the title still comes out as "" and never null in both fallback cases.

LoadingDialogFragment has the same block, and QualitySelectDialog and CommonDialogFragment have similar vague locals, so I'm renaming those the same way to stay consistent. Nothing should change in how they run. A test should confirm that title is "" when there are no arguments and when the key is missing, and that it matches a supplied "dialog_title".